RotateStepBar, the dial widget, reads drawable state arrays from MusicUtils under inconsistent names: emptyIntArray, selectedStates, disabledStates and pressedEnabledStates. They don't follow the uppercase naming used for shared constant state sets, so the code is hard to scan. The references should move to consistently named constants without changing which state each tick or the progress drawable shows.

In its tick loop, RotateStepBar sets each tick drawable's state from three MusicUtils arrays. When the view is enabled, or the tick lies past the progress angle, or progress is 0, a tick gets the empty array if progress is 0 or its angle exceeds progressDeg, and the selected array otherwise. Ticks that are covered while the view is disabled get the disabled array. The progress drawable gets the pressed-enabled array when enabled and the empty array otherwise. All of this branching stays as it is. Only the referenced field names change, to EMPTY_STATE_SET, SELECTED_STATE_SET, DISABLED_STATE_SET and PRESSED_ENABLED_STATE_SET, in the style of constant state sets.

MusicUtils has to declare the new names with the same contents as the old fields. Any other callers of the old names need updating too, which I still have to search for. The same pass renames things in other files, so this fits a wider cleanup. I'm not adding local copies or aliases in the view, so there is one source of truth. A rendering check should confirm the tick states at progress 0, at partial progress, and with the view disabled, matching the current behaviour.